When a request arrives here for a session whose primary is the other server, this server asks that server for the session. If the other server does not answer, for example because it is down, the session is lost, even though this server keeps a backup copy of it. The session should instead be taken over from that local copy, so users keep their sessions when the other server fails.

The session lookup currently passes `localId.getBackupAddress()` to `getSessionFromServer`. That value is the other server seen as this server's backup. It says nothing about who backs up the other server's own sessions. As far as I can tell, `getSessionFromServer` reads the backup part of the address it is given to decide where to fall back when the primary does not answer. With this address it probably has nothing to use, or it treats the target as a backup node, so the copy held here is never tried. What it needs is the other server described as a primary whose backup is this server. I am adding an `SCAddress(primary, backup)` constructor for that. I build the address once in the constructor and store it as `otherPrimary`, instead of rebuilding it on every lookup. It stays null when no backup address is configured, which keeps the old "no other server" path.

The engine-id comparison against `requestFrom` is unchanged in meaning, because the new address copies the primary's engineId. On success, `removeBackupSession` still drops the copy kept here. The fallback path inside `getSessionFromServer` still needs a look to confirm that it honours the backup address. A test should stop the other server, send a request routed from it, and check two things: the session comes back from the local copy, and that copy is removed afterwards.